When a question is edited whose subject is not among the subjects the screen shows, nothing is selected. Deleting a subject in that state must still work and leave the screen open. The edit button's visibility should follow the list as it is after a delete, so it disappears once no deletable subject is left. Saving a new question should open that subject's notebook, as the server does.

Today removeSubject leaves edit mode and then calls updateEditButtonVisibility before the subject is taken out of the adapter. The button's visibility is therefore decided against the old list, and deleting the last deletable subject can leave it showing. Worse, in EDIT mode the code compares subjectData.subject_id with selectedSubject.subject_id without checking for null. When the question being edited belongs to a subject that isn't listed, selectedSubject stays null, so deleting any subject dereferences null. I can add a null guard to that comparison, which keeps the fall-back-to-ADD path for a deleted own subject. Then I move the visibility update to after subjectAdapter.remove and keep the full notifyDataSetChanged, since the add tile can come back.

Separately, openBookOnSave should be set from the incoming action, true only for ADD, when the intent extras are read. Where that flag is consumed still needs a look. A test should open the screen in EDIT for an unknown subject id, add a subject, delete it, and check that the activity is not finishing.